The dangerous-days button on the first screen opens a dialog that only counts how many very bad and fairly bad days lie ahead. Nothing leads to the actual dates. Pressing the dialog's confirm button should go further. A professional-edition user should land on a screen listing the coming dangerous dates, with the most dangerous ones first. Other users should get a notice that only professional users can view future dangerous dates.

Right now the button on FirstActivity runs GetMostDangerousDays for the user's life-day count and shows an AlertDialog saying "您的状态特别差的日子有…天" and "您的状态较差的日子有…天". The positive button probably does nothing beyond closing the dialog, so the user never sees which days are meant. I will give that button a real action. It checks the activity's existing purchase state, which lives in the `buyed` field. A non-buyer gets a second dialog reading "只有专业版用户可以查看未来危险日期". A buyer gets an Intent to a new list activity in the dangerousDays package, carrying "userLife" and probably "userName". The list screen works the dates out again from userLife rather than being handed them from the dialog. That keeps the Intent small and lets the screen build itself.

The new screen shows two ListViews. Days whose getZongheDanger is 2 or more go in the top list, the rest go below, and a notice line starts with "截止". The work may run off the main thread, so its test polls and idles the looper before reading the adapters. It checks that the top list holds exactly the days with danger of 2 or more, that the second list is not empty, and that a different userLife gives different dates. In the FirstActivity test I check both branches. First, confirming as a non-buyer must raise the pro-only message. Then I put the activity in the purchased state, click again and confirm. The next started activity must be the list screen with userLife 12000, the value this test's setup leads to.